Screens load images and show loading spinners through a grab-bag of differently named helper calls, one per source kind (file, URL, resource). This is confusing and inconsistent across activities. The chat background screen should use the project's unified image-loading and loading-indicator calls like the other screens.

Right now SetChatBackActivity chooses between ImageLoader.displayFile for a local file and ImageLoader.displayUrl for a remote path. Both pass R.drawable.fez as the placeholder into chatBgView. The save click calls LoadingHelper.showLoading before uploadImage, and handleUploadResponse calls LoadingHelper.dismissLoading before parsing the UploadFileResult. The helpers are being consolidated so that a single displayImage call takes any source type, and the loading helper exposes plain show and dismiss. Other activities are moving the same way, away from displayResource, displayUrl, showImageWithError, showDefaultLoading and similar names.

I keep the existing branching and placeholder exactly as they are and only switch to the unified names. The file branch now relies on a displayImage overload that accepts a File, so I need to confirm that overload exists. If the old names are removed elsewhere, this file would stop compiling, so the rename is required here too. Beyond that, the check is mostly a build check: the chat background still renders from both a file and a URL, and the spinner shows and hides around the upload.